Tidy up the notification receiver so it reads clearly. The primary key is boxed as an Integer for no reason. The icon is stored in one variable and then copied into another, under a comment that no longer describes how the icon is chosen. Behaviour must stay the same.

In onReceive, the receiver reads "PRIMARY_KEY" with getIntExtra, which already returns a primitive int, defaulting to 0 when the extra is missing. It then autoboxes that value into an Integer. I'll make it a plain int. The value can never be null, and the boxing only adds noise. It also opens the door to reference comparisons later on. I should still check the rest of the method to see where primary_key is used. If anything relies on it being an object, such as a null check, calling equals, or passing it where an Object is expected, that needs a look before the type changes.

For the icon, getNotificationIcon() is stored in appIcon, and iconId is then assigned from it right before the builder is created. I'll assign the result straight to iconId and drop the copy. The "android:icon" comment is misleading, because the icon is picked by API level, not taken from the manifest. A test only needs to confirm that the builder still receives the same small icon and that a missing PRIMARY_KEY still yields 0.